Premium dialog rows are typed with the same generic icon-and-text binding that navigation items use, even though they inflate their own premium dialog item layout. The premium row holder should carry a binding that matches that layout, so code filling these rows reaches the right views.

Right now PremiumViewHolder takes an ItemIconTextBinding, hands its root to the c_2 superclass, and keeps both the delegate and the binding for whatever fills the row later. ItemIconTextBinding is becoming the binding for layout_navigation_item, with views iv_icon and tv_title, and TemplateViewHolder is moving to it. The premium row's layout, layout_premium_dialog_item, has iv_drawable and tv_message instead. Its four-argument constructor carries a kind index, but that index selects nothing, so one shared class cannot serve both layouts.

I'll give the binding field and the constructor parameter the premium layout's own binding type. The root still goes to super, and the delegate is still stored as before. I can leave the parameter named iconTextBinding. Whatever creates this holder probably has to inflate the premium binding now. Any code that reads icon or title from this holder needs a look, since those fields become ivDrawable and tvMessage. A test should inflate the premium layout, build the holder, and check that binding.root is the holder's item view. It should also check that bind fails, naming the missing id, when iv_drawable or tv_message is absent.